When an owner logs in to a charger an installer has activated for them, the welcome experience should go from "Connect to charger" to asking for the charger's name once connected. Today the wizard navigator does not record the welcome step correctly, so this flow probably breaks.

Right now the welcome step's entry effect reads `entry.getDestination().getRoute()`. If that is non-null, it passes it to `viewModel.navigator.logEvent`. But the back stack entry this effect runs for belongs to the wizard graph, not to the welcome step. So the navigator records the graph's route where it should record the welcome route. The welcome step then probably does not count as a step, and the wizard cannot move on to naming. I could try to find the right entry or hard-code the welcome route here. I would rather hand off to `WelcomeRouteCoroutine`, which records the welcome step's own route. That keeps one place deciding what gets logged. Since it never suspends, calling `invokeSuspend` directly with a null completion is fine.

The old null-route guard no longer applies, because the route does not come from the entry any more. I still need to check whether the `entry` field is used anywhere else, and I should update the doc comment. The test should log in as the demo owner after activation and advance the compose clock past HomeViewModel's delay. It should then see "Connect to charger", advertise the charger, see "Name" appear, and confirm the server still holds the name "ZCH654321".